The visibility helpers have misleading names. Functions like hasDecorAt, isTileClear, isClearAt, isBlockedArea and isPointInZone all actually answer "is this hidden behind an occluder?". Callers then negate them as "unblocked" or "not blocker", which invites inverted-logic bugs. The names should say what the functions return, without changing behaviour.

In ScanlineBuffer, hasDecorAt returns true when all four wall sample points are occluded. Those are the two endpoints, each at the tile's ground level and one tile size above it. It gets that answer from VisibilityCheck.isClearAt, whose own doc comment admits it means "hidden" even though callers read it as "clear of view". That helper in turn calls ContainerType.isPointInZone. SceneRenderer calls ObjectDefinition.isTileClear and negates it into a variable called "unblocked", so the reader has to invert the name mentally each time. I will rename the whole chain to occlusion terms: isOccluded, isPointOccluded, isTileOccluded, isAreaOccluded, and isWallOccluded for the wall check here.

I am renaming rather than flipping the return values. Flipping would touch every caller's negation and risk breaking the culling logic. Every call site in SceneRenderer has to be updated, including the AreaVisibility call, and the VisibilityCheck comment must be fixed. A good test asserts the old and new functions give identical results for the same inputs, so the culled set per frame is unchanged.